When a reward lock result arrives on the set-payment-method screen, the payment flow starts again every time the screen redraws, so one tap can trigger several payment attempts. The processing screen's goal amount is also formatted from the wrong value. Each result should start payment exactly once, and the amount should display correctly.

In the branch where the reward lock succeeds and no dialog is needed, `viewModel.startPaymentFlow(result.rewardLockId)` runs directly in the composable body. Composition can run many times, so each recomposition fires a new payment flow for the same lock. I move the call into `LaunchedEffect(result)`. Keying on `result` means it runs when this branch enters composition and again when a new result arrives, but not on plain recomposition. I don't try to guard this with a flag in the view model, because the effect API already does the job. A test should recompose the screen with the same result and check that `startPaymentFlow` is called once. A new result should trigger a second call.

In the `Verification` branch, `CurrencyFormats.formatAmount` gets `currency`, but the value it needs here is `type`. The double-bang throws when formatting returns null, so the wrong argument probably risks a crash as well as wrong text. I pass `type` instead. A test should render `Verification` and check the formatted goal amount.